The curve base class offers many interchangeable names for the same few accessors. Several of them also suggest something they don't do: `hasCurveData` is really a cache check, `isDisabled` only tests for missing market data, and `getIdFactory` returns an id rather than a factory. Subclasses use these names at random, which makes the builders hard to read and compare. The misleading aliases should go, so that every curve uses one clear name for each operation, with no change in behaviour.

In CurveBase, many protected final one-liners just forward to a handful of real accessors. `getNaming` and `getIdFactory` return `getCurveId()`, and `getData` returns `getMarketData()`. `useCachedNode`, `hasCachedResult` and `hasCurveData` all return `isCached()`. `getCachedData`, `getCachedNode` and `getCachedResult` return `getCached()`. `isDisabled` returns `isEmpty()`, which only checks `getMarketData() == null`, and `getFallbackCurve` returns `emptyCurve()`. None of these adds behaviour. Yet names like `isDisabled` or `hasCurveData` imply a separate state, and a reader of a builder such as CnyBasisCurveStrip or CurveJpyImpliedJpycny can't tell without looking up the base class.

I remove this misleading set outright rather than deprecating it. The methods are protected, so only subclasses and classes in the same package can call them. Each caller can switch to the canonical name: `isCached`/`getCached`, `isEmpty`/`emptyCurve`, `getMarketData`, `getCurveId`. Other aliases such as `getScope`, `loadData`, `getMarketDataSet`, `getResult`, `isDataEmpty` and `getEmptyResult` stay for now. I keep this pass to the names whose wording misstates what they check or return.

Every subclass that calls a removed name has to move. That includes CurveJpyImpliedJpycny, CnyBasisCurveStrip, CurveEurImpliedEurusd, AudCnyImpliedCurve, CadCurveStrip, EurCnyImpliedCurve, CurveUsdImpliedUsdcny and CadCnyImpliedCurve, and probably further curves that I still need to search for. The compiler will flag any I miss. The JPY curve's comment still speaks of a "disabled" curve and may deserve rewording. Tests should confirm three things. A cached curve is returned unchanged without rereading data. Null market data yields the empty `Module` typed "Market Data"/"Yield" under the curve id. Generated instrument ids still come from `getCurveId()`.